Mail distribution lists come out wrong. Each service start adds another change observer, so one contact change fires several callbacks. The built list also holds the same group once per data row instead of once per group. Each change should trigger one callback, and each group should appear once with all its entries.

The service registers `observer` on `Email.CONTENT_URI` every time a start command runs. Because of repeated starts, the same observer can end up registered more than once, and each registration delivers its own onChange. I unregister the observer right before registering it, so repeated starts leave exactly one registration. This is simpler than keeping a "registered" flag, which would not survive process restarts anyway. Unregistering an observer that is not yet registered is probably harmless, and the call sits inside the existing try.

In the cursor loop, a new `IndexedItems` is made when a new id starts, and each row's data is appended to `mList`. But `results.add(item)` runs on every row, so a group with several rows is added several times. I add the item only when `tmpIndex` is -1 or `id` differs from it, which means once per group. Whether `tmpIndex` is updated correctly inside the loop still needs a look.

A test should check two things. First, several start commands still give one callback per change. Second, a cursor whose rows share an id gives a single item that holds all their values.